When the previous-homework list asks the server for its next page and the request is refused (an unsuccessful HTTP response or an error message in the body), the list stops paging for good. Students cannot reach older worksheets. Scrolling to the end again should retry the next page.

In PreviousHomeworkFragment, the scroll listener clears hasMorePages before calling loadPreviousWorks, so duplicate loads cannot fire while a request is in flight. showWorks sets the flag back to true after a full chunk, and so do the failure and no-network paths. The response handler has three other exits, though: a successful call whose body carries an error Message, a non-successful response, and the outer else. Those only show a Toast and leave hasMorePages false, so every later scroll is ignored. The fix is to set hasMorePages back to true in each of those branches before the toast, matching the failure path. I also want the comment by the scroll listener to mention refusal. The flag stays cleared while the request is in flight, so setting it only once a refused response arrives does not bring back duplicate loads.

For the test in HomeworkTabActivityTest, I add works so there is more than one page and wait for the first 20 items. Then I point BaseUrl at a path that answers Not Found and scroll to the end. The count should still be 20. After restoring BaseUrl, another scroll should load the 21st item and show "Worksheet 42".